CommonUtils is being slimmed down and no longer offers asset reading, so the version-priority code would stop compiling. When Remote Config data can't be parsed, the app must still fall back to the bundled version_priority.json so version data stays available.

Today, when loading version data from FirebaseRemoteConfig throws, the catch block logs the error through the RemoteLogger. It then takes the context from ApplicationEx.getContext(), reads "version_priority.json" via CommonUtils.readAssetFile and parses it with Gson into VersionData. The rewritten CommonUtils object keeps only the download, gzip, GDPR-dialog and background-permission helpers. readAssetFile is gone, so this call site breaks. KotlinUtil is the home for asset reading now, so I point the fallback at KotlinUtil.readAssetFile and swap the import. I don't keep a copy of the helper in CommonUtils just for this one caller.

I still need to check that KotlinUtil.readAssetFile takes the same context and file-name arguments and returns the file text the way the old helper did. I also need to find other callers of CommonUtils.readAssetFile elsewhere in the project. A test should force the Remote Config path to throw and check that VersionData is filled from the bundled asset.